The view-binding code for the search tab screen and related search views calls its helper through a cryptic one-letter name, `Utils.c`. No one can tell from reading it what the call does. These bindings should call the descriptive view-lookup helper by its real name, so the code reads clearly and stays consistent with the rest of the search code being cleaned up.

Right now `SearchTabFragment_ViewBinding` assigns `mEtSearch`, `mTvCancel`, `mTabLayout` and `mViewPager` through `Utils.c(source, id, description, class)`. The argument shape, a view, a resource id, a "field '...'" description and a target class, says this is the required, typed view lookup. But the name `c` hides that, and a reader has to guess. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and cast classes stay as they are, so behaviour should not change: a missing or mistyped view still fails, with the same field description in the message.

The same renaming applies to the sibling bindings for `SortMenuDialogFragment`, the search author and story view holders, `SuggestQueryViewHolder` and `ActorViewHolderActor`. `SearchTabFragment` itself gets the matching readable calls on TabLayout, ViewPager and Rx. I should probably check that `findRequiredViewAsType` exists with this signature on the `Utils` in use. A test only needs to show that inflating the search tab still binds all four fields to non-null views of the right types.